Coroutine code in the project types its scopes as a local TaskScope type rather than the standard kotlinx.coroutines scope. This leaves the code at odds with library APIs and standard tooling. All scope parameters, fields and casts should use the standard coroutine scope type consistently.

Today ResetPlaybackStateAction.invoke casts its incoming scope object to TaskScope before passing it, with the continuation, to create. The same TaskScope type appears across the code base, in constructor parameters like SwitchStateSync's taskScope, in operator invoke signatures on WaitThenRunCoroutine and FavouriteToggleCoroutine, in the scopes remembered from the composer, and in the argument passed to Launchers.launch. These are all really kotlinx.coroutines CoroutineScope values. Keeping a separate name means each boundary needs an ad hoc cast that tells readers and the compiler nothing useful.

I'll import kotlinx.coroutines.CoroutineScope and change the cast in invoke, leaving the rest of the method as it is. A typealias would touch fewer lines, but it would keep the unclear name. The change only works if every producer and consumer moves together: the launch helpers, the remembered-scope factories, the task constructors and the shared create path. Any leftover TaskScope reference still needs a search. A test should check that invoking the action with a real CoroutineScope builds a fresh copy and returns Unit without a ClassCastException.